CryptoUtil's helper names don't say what the helpers do. getHashAlgorithm returns an S2K key length, setFlag sets padding, getKeySize gives the block size, and hashTo appends a checksum. The wrappers and aliases should be cleaned up so callers and tests read correctly and stay correct.

Right now CryptoUtil carries misleading names and duplicate entry points. getHashAlgorithm(symmetricAlg) does not pick a hash at all. It returns 24, 32 or 16, the number of key bytes the S2K step must produce. keySizeBits and getKeySize both return the cipher's block size in bits. setFlag sets padding, and setOption is only an alias for setMode. newBlockCipher and createBlockCipher do the same thing. hashTo computes the two-octet sum-mod-65536 checksum, and growBuffer appends random bytes. isEmpty, errorMessage, minLength and copyBytes are pass-throughs. Someone reading SecretKeyPacket could reasonably think the IV length is tied to the key size, which is wrong.

I'll rename each helper to what it actually does: getKeyLength, blockSizeBits, setPadding, appendChecksum, appendRandom. I'll keep one name per operation and drop the aliases. Call sites that used isEmpty will call StringUtil.isEmpty directly. Leaving deprecated aliases in place would preserve exactly the confusion this is meant to fix. Every caller has to move at the same time: SecretKeyPacket, S2kSpec, CipherTest, this S2K test, and probably other files that I still need to check. Behaviour must not change. The S2K test should still derive the same 32-byte key for algorithm 9 and 16-byte key for algorithm 7, and the CFB test should still match the provider's output.